The shared UI components (button style, styled buttons, close buttons, loading indicators, dividers, option rows) are reached through a holder whose name and members read as buttons only. That makes them hard to find and reuse. Callers, the toolbar included, should reach them under clearer, component-oriented names without changing how anything looks or behaves.

In this toolbar lambda the FlowRow content reads the `LocalButtonStyle` composition local from `ButtonKt`. It provides `ButtonStyle.NEUTRAL` to the first slot and the passed `buttonStyle` to the second. The local is not a button at all. It is a style provider that sits beside loaders, dividers and row layouts in the same holder, and the holder's name hides that. Since the holder is moving to `ComponentsKt`, I only need to point the `localButtonStyle` read at the new owner. The two `a(...)` calls, the composable keys 129251293 and 596182534, and the flag 56 all stay exactly as they are.

Other call sites move at the same time, so nothing may still reference `ButtonKt.LocalButtonStyle` afterward. Several of those moves also rename members, for example `CloseButton` to `PaddedActionButton`, and wrap some lambdas. Anything else that reads the style local is probably changing too, but it still needs a look. A test should check that the first toolbar button still gets the NEUTRAL style and the second still gets the supplied style.